The store tests click list rows by building a throwaway view holder and calling performClick on it. That skips the real on-screen rows and the tap path a user goes through. The store detail screen's zone picture also has no test for opening the image preview. Rows should be tapped as they are actually laid out, and tapping the zone picture should be shown to launch the preview screen.

Right now clickRow in StoreTest asks the adapter to create a fresh view holder for the position's view type, binds it, and calls performClick on that detached itemView. The listener fires, but it fires on a holder the RecyclerView never laid out or attached. A row that isn't really on screen would still pass, and nothing runs through the looper the way a real tap does. The other test classes are moving to AppRunner.tap, which probably idles the main looper after the click. AccountTest is also dropping hand-rolled measure/layout calls in favour of holders the RecyclerView lays out itself. So I want clickRow to idle first so the list lays out and binds, then tap the holder from findViewHolderForAdapterPosition. The catch is that this returns null if the row isn't laid out, for example a position outside the visible area. The test would then fail with a null pointer rather than quietly passing, and I'd rather have that.

In the store detail flow, after the navigation toast check, I'll tap R.id.iv_zone. I'll assert that the next started activity is ImagePreviewActivity, which means importing that class. I'm putting the check before the ll_photos step so that the getNextStartedActivity result isn't taken by the later follow call.